Several receipt-printing faults need fixing together. Double-size headers come out only double width. The business-unit address block is sometimes skipped or misbehaves when the address text contains characters such as dots or brackets. When building a closing or recap printout fails (for example, a required field is null), the error is hidden and the user gets nothing useful. Every printed string also loses its last character, which is often a trailing newline. Headers should print at full double size, addresses should compare as plain text, closing errors should reach the user without printing, and text should print in full.

There are four separate faults in PrinterManager. getDoubleSizeESC sends ESC ! 0x10 and then ESC ! 0x20. ESC ! sets the whole print mode, so the second command replaces the first and only double width remains. Sending a single ESC ! 0x30 sets both bits at once. The receipt header decides whether to print the business-unit address by calling matches on the company address. That treats the concatenated unit address as a regex: a "." matches any character, and an unbalanced bracket can throw. A literal comparison is what is meant, so equals is the right call. replaceCharacters loops while i < s.length() - 1 and so drops the final character of every string it maps. The loop bound should be s.length(). An empty input stays empty, and the unsupported-codepage case (1252) should still return "".

The closing builder, getZakljucakPrintoutString, catches every exception, logs it and returns "". An empty string is also what it returns for a cursor with no rows, so the caller cannot tell a failure from "nothing to print". Wrapping the exception in a custom type would be heavier than needed. I would rather rethrow after logging, declare throws Exception, and document that the caller shows the message and returns false instead of printing. Each call site still needs a look to confirm it catches the exception, shows ex's message and sends nothing to the printer.

The replaceCharacters fix changes output everywhere, so tests that appended "\n" to make up for the lost character must stop doing that. The test page gains its real trailing newline, and the double-size sequence becomes ESC ! followed by the byte 0x30. Tests should pin down the mapping of a single character such as ž in code page 852, along with the full strings including the trailing newline. One more test should set iban_firme to NULL, press print on the closing, and check that the message mentions "is null" and that nothing reaches the printer.